The Robolectric UI tests each pull their screen-reading and row-tapping helpers from some other test's helper class. DiscoverTest borrows text and tapRow from MeTab, CollectionTest borrows from MeTab, PostDetailTest borrows from Moments, and CallTest and GroupChatTest borrow from Members. So there are several near-duplicate ways to read what an activity shows and to tap a labelled row. Each test is coupled to unrelated test classes. There should be one shared way, available to every test, so the tests read the same and don't depend on each other.

Right now DiscoverTest reads an activity's visible text with MeTab.text. The result is a bracketed dump, and the assertions look for strings like "[摇一摇]", "[暂无附近的人]", "[加载失败]", "[使用指南]" and "[资讯]". To open "常见问题" on the detail page it calls MeTab.tapRow. The sibling tests do the same thing through Moments.shown/tapRow and Members.shown/tap. That means three helper classes each define their own flavour of the same two operations, and any drift in bracket format or click behaviour between them would give confusing differences from test to test.

I'll make shown and tapRow available to every test through AppTest, probably as inherited or statically imported helpers, and switch the call sites to them. Shown has to work on both an Activity and a View, because PostDetailTest passes getDecorView(). It also has to produce the same bracketed format the assertions already expect, so no expected string needs editing. TapRow has to cover what Members.tap did on CallTest's 接听/挂断/拒绝/取消 buttons as well as list rows. I'll check that its lookup-and-click semantics match before I drop the old helpers. The MeTab helpers that aren't about screen reading stay where they are: started, tabModel, get and call. Moving those would widen the change for no gain.

The existing tests are the check here. Every assertion and waitFor keeps its expected text, so if they pass unchanged, the shared helpers behave the same as the ones they replace. The old per-class copies probably become dead code that I can remove once nothing calls them.